PickerDialogHelper only half fits the picker widgets it drives. The tp-key picker accepts nothing but a list of TpKeyBean, so other constant lists with the same key/value shape cannot go through it. Several single-wheel pickers declare an element type that does not match the list they show (the holiday picker claims education beans, the work-nature picker claims enterprise-nature beans). formatDateString relies on a string check whose name says nothing about what it tests. The helper should accept any key/value constant list, declare each picker's real element type, and plainly leave empty date strings unchanged.

Today `pickTpKey` and the private `showTpKeyPopup` both take a `List<TpKeyBean>`. They build parallel `itemList` and `keyList` lists and hand back the key and label when the user confirms. Nothing in that flow needs more than a key and a display value, and the single-wheel popup already states that contract: `SingleWheelPickerPopWindow<T extends BaseConstantBean>` reads only `getKey()` and `getValue()`. Pinning the tp-key path to one concrete bean stops callers holding other constant lists from reusing it, for no real reason.

I'll widen both signatures to `List<? extends BaseConstantBean>` rather than making the methods generic or adding overloads. The wildcard fits because the helper only reads from the list and never adds to it. It is also the same type `SingleWheelPickerPopWindow.setItems` already takes, so the two picker styles line up. Existing callers that pass a `List<TpKeyBean>` should keep compiling, provided `TpKeyBean` extends `BaseConstantBean`. I need to confirm that. I also need to check that whatever the loop in `pickTpKey` and the confirm path in `showTpKeyPopup` call on each element is declared on `BaseConstantBean`, not only on `TpKeyBean`. If `TpKeyBean` adds anything that is used there, it has to move up or the call has to change. The javadoc says `keyBeanList` must be non-null because `size()` runs before the null check. That stays true, and I'm not changing it.

The single-wheel pickers carry type arguments that contradict their data. `pickHoliday` declares `UserEducationBean` but fills from `getHoliday()`. `pickSalaryRange` declares `SalaryRangeBean`. `showEducationPicker` declares `UserEducationBean` while setting `getTalEducation()`. `showTimePicker` and `pickWorkNature` declare `WorkNatureBean` and `EntpNatureBean` while both read `getWorkNature()`. `setItems` takes a wildcard, so these mismatches slip through, but they mislead readers. Each type argument also has to satisfy the `BaseConstantBean` bound. I'll declare what each getter returns: `HolidayBean`, `SalaryRangeBeanX`, `TalEducationBeanX` and `WorkNatureBeanX`. I still need to check those getter return types on `CommonMainBean` and that each of these beans extends `BaseConstantBean`. The `X` suffixes look odd, but they are the names the data model uses, so I'll follow them.

In `formatDateString`, the guard `StringUtils.v0(dateString)` has a name that is unclear, and the doc comment can only describe the behaviour by pointing at it. I'll use `StringUtils.isEmpty` and reword the comment to say empty input comes back unchanged. I need to confirm that `isEmpty` exists on that `StringUtils` and how it handles null. If it treats null as empty, a null date passes through untouched instead of failing on `contains`. I also want to know whether the old check treated whitespace-only strings differently, because if so this quietly changes that case. The stripping of the year, month and day characters and the leading "-" added when a month or day marker is present stay as they are.

Callers elsewhere may need small follow-ups, for example anything that stored the result of these pickers under the old element types. Those are worth a search.

Tests should cover a few things. `pickTpKey` should accept a list of some `BaseConstantBean` subtype other than `TpKeyBean` and report the right key and label for the chosen index. A `List<TpKeyBean>` caller should still work. `formatDateString` should return an empty string unchanged, should be pinned for null according to what `isEmpty` does, and should keep its current output for inputs with and without month and day markers.